On the second step of buying a number, the search-type selector and the search behaviour disagree. When the screen first opens, the "no filter" option is shown as selected, yet the search actually uses the love-number mask. Tapping "like number" leaves the "no filter" mark on and does not mark itself. Coming back to the screen always resets the marks to "no filter", whatever type is really in use. The selected marks should always match the type the search will use, and a fresh screen should really search without a filter.

Right now `searchType` starts as `LOVE_NUMBER`, so the first `getMask` call reads the love-number mask. `onResume` meanwhile forces `no_filter` checked and `love_number` and `beautiful_tale` unchecked. It never touches `like_number`. Every return to the fragment therefore shows "no filter" even when `searchType` is `LOVE_NUMBER`, `LIKE_NUMBER` or `BEAUTIFUL_TALE`. The `like_number` click handler also unchecks `love_number` and `beautiful_tale` but does nothing to `no_filter` or to itself, so two marks or none can be visible at once.

I'll make `NO_FILTER` the initial `searchType`, so the untouched screen genuinely matches the checked "no filter" mark and `getMask` returns the bare mask. I'm keeping `onResume` as the place that syncs the marks, but I'll derive each of the four check states from `searchType` instead of hard-coding them. That brings `like_number` under the same rule. I'm not resetting `searchType` back to `NO_FILTER` on resume. That would silently drop the user's choice when they return from elsewhere, and the comment says the subtitle and visible part are meant to persist anyway, so the marks should follow the persisted state rather than override it.

In the `like_number` handler I'll uncheck `no_filter` and explicitly check `like_number`, mirroring what the other type buttons probably already do. I'd still like to compare it with the love and beautiful-tale handlers to confirm they also clear `no_filter`. The subtitle is still left alone there, and I'll update the comment to say only that. A test should cover three things. First, a fresh fragment has `no_filter` checked and produces the unfiltered mask. Second, after tapping `like_number` exactly that button is checked. Third, after selecting any type and going through pause/resume, the checked button still matches `searchType`.